Fragments use several different names for the same helpers. Debounced clicks are wired through clickWithDelay, clickWithTrigger or clickNoRepeat. Toasts go through showToast, showNormalToast or showSuccess. The confirm dialog is reached as showConfirm in some places and showConfirmDialog in others. Every screen, including the bank card list, should use the one consolidated set of helper names so the utilities are consistent and easier to maintain.

The bank card list fragment uses clickWithDelay in two places: the "添加银行卡" button and each row's tvCancel view, which opens the delete confirmation. On a successful delete it shows "删除成功" through XToastUtils.showToast and then refreshes the list. Other fragments do the same jobs with clickWithTrigger or clickNoRepeat, and with showNormalToast or showSuccess. The utilities are being unified under singleClick, toast and success, so this file has to move to those names as well. That means swapping the import to singleClick and replacing both click call sites. The row listener keeps its explicit view: View? parameter, so singleClick probably needs to accept a lambda that takes the view. The deleteCallBack toast becomes XToastUtils.toast. Utils.showConfirmDialog is already used here and stays. What the buttons do does not change: the page option for BankCardAddFragment, the confirm text and the refresh call all stay as they are.

I rename rather than add aliases because the point is to get rid of the parallel names. Keeping the old ones would let the split creep back in. Whether the old helpers are deleted, and whether singleClick uses the same debounce window as clickWithDelay, still needs a look in the utils file. If the window differs, repeated taps on add or delete could behave differently. A check should confirm that a fast double tap on the add button opens only one page, and that a confirmed delete shows the toast once and refreshes the list.